Person and sponsor rows give their image view the unclear type getWidth, so the code hides what the view is. The type should name the rounded image view that is really used, so readers and the compiler see it directly.

In _skipAfterComma2, the border colour is worked out from the background colour. When there is none, it falls back to the ContrastModeColor.Background4 colour; otherwise it uses the parsed value. It is then applied by casting the holder's AudioAttributesImplApi26Parcelizer field to getWidth and calling setBorderColor. The same type shows up in PersonRowInflater, where the image view is found and cast, and in CellPersonBinding, where it is the field type, the constructor argument and the type returned by findChildViewById. The image is really a RoundedImageView from com.makeramen.roundedimageview, which has setBorderColor(ColorStateList), so the clearest fix is to import that class and cast to it.

A different fix could drop the cast and rely on the field's declared type. That field is probably an ImageView, though, because the session binder puts a plain ImageView in it, so the cast stays. Every place that names getWidth needs the same switch, and the layouts' image element probably still needs a look so the runtime class matches. Beyond compiling, a test should check that binding a row sets the border colour without a ClassCastException.